The notification permission bottom sheet in the IxveTor fragment observer still uses the old single-permission checker API, which is being replaced by a request manager that handles a set of permissions. The observer should work with the new permission requester and keep its behaviour. The sheet shows only when the permission has never been requested or was denied before, and it stays hidden once the permission has been granted.

Right now NotificationPermissionObserver.onChanged casts fragment.permissionChecker to PermissionChecker and calls checkStatus on config.permission. It returns early unless the result is PermissionNotRequested or PermissionDenied, and otherwise goes on to show NotificationPermissionBottomSheet through the child fragment manager. The permission layer is moving to a manager that classifies a whole request of permissions. The fragment probably now exposes it through getPermissionRequester() instead of a public field, so the observer's imports, cast and status call have to follow. I'll cast to PermissionRequestManager and call classifyPermissions with getRequest().getPermissions(). The status still comes back as the same e6_2 type.

The gating logic stays as it is. I only map the two states onto their new names: FirstTimePermissionsRequested takes the place of "not requested" and DeniedBeforePermissionRequested takes the place of "denied". That mapping is the part I most need to confirm against the new classes, since a wrong pairing would show the sheet to users who already granted the permission. Classification still runs on every emission, so a grant made between emissions keeps the sheet hidden. The fragment has to provide getPermissionRequester(), and its return type needs checking so the cast is valid. A test should drive the observer with each classification result and assert that the sheet is shown only for the two target states.